The cached TTS token's expiry is saved as a meaningless value, so the SDK cannot reliably tell whether a stored token is still valid. A token should be reused until its real expiry passes, and a fresh one fetched after that.

When the server reply arrives, I split it into an expiry and a token. The expiry is a duration, and a test expects about 3600 here. I store the token under "sdk_baseconfig" and write "ovsTTSTokenExpire" as tokenExpire + System.currentTimeMillis(). Because tokenExpire is a String, that is string concatenation. It yields "3600" followed by the millisecond clock, not a future time. The old test only checked startsWith("3600"), which hid the problem.

I want to store an absolute time in epoch seconds: System.currentTimeMillis() / 1000 plus Long.parseLong(tokenExpire), saved as a String. Seconds probably match the read side in getTTsToken, but I still need to check which unit it compares against. A malformed duration would now throw NumberFormatException instead of saving junk. The test should parse the stored value and require it to be just under now + 3600. It should also check that getTTsToken returns the cached token while it is valid. When the stored expiry is set to now, it should fetch a different one.